The Chromecast manager attaches its playback-status callback to a remote media client only once, guarded by a single manager-wide flag. If a different client is passed in later, for example after a new cast session starts, it is silently ignored and never gets a callback. Finish handling and resume-position updates then stop working for the new session. Meanwhile the old callback stays attached to the old client, including after the session ends. Each new client should get exactly one live callback, and nothing should stay attached once the session ends.

Right now setRemoteMediaClientListener returns early whenever mIsSetAlreadyListener is true. It does not check which RemoteMediaClient is being passed. The callback it registers is an anonymous object that nothing keeps a reference to. The only place that unregisters it is the callback itself, when playback goes from PLAYING to idle-finished. It clears the flag and calls unregisterCallback(this) there. So if a session ends or a new client appears before playback finishes, the flag stays set and the new client is skipped. The old client also keeps its callback, and nothing can remove it from outside.

To fix this I need to remember both the client and the callback in fields. The guard should only skip when the same client is already registered. A different client should first release the old registration and then register fresh. I considered dropping the flag and just comparing clients. Keeping the flag alongside the stored client is simpler and keeps the existing meaning. I'm also putting the unregister in one place, a small private release method. It unregisters the stored callback from the stored client if both exist, nulls both fields, and clears the flag. The finish path inside the callback should call this method instead of doing its own unregister. That way the fields never point at a callback that is already gone.

The session-end handler in mSessionManagerListener, where the session manager listener is removed, should call the same release method. That way a finished session leaves no callback on its client. Calling release when nothing is registered has to be harmless, so it needs the null checks. One edge case is the finish path releasing from inside the callback. The callback then unregisters itself during its own status update, which is what the code already does today via this. Another is passing the same client twice: it must not register twice.

A test should pin down four things. Two calls with the same client register exactly once. A call with a second client unregisters from the first and registers on the second. Ending the session unregisters the current callback. After the PLAYING-to-finished transition, a later call with the same client registers again.